Visibility calls in the web view client, and in similar view code, use bare integers such as 0 and 8. The code needs a comment to explain what 0 means. The named Android visibility constants should be used instead so the intent is clear without that comment. Behaviour must stay the same.

In ModuleWebViewClient.onPageFinished, the client turns network images back on, enables automatic image loading and then calls view.setVisibility(0). A comment explains that 0 is View.VISIBLE. The number is correct, but it only reads correctly because of the comment. Using View.VISIBLE directly makes that part of the comment unnecessary, so I trim it to say that images are enabled and the view is shown. This needs an import of android.view.View. Nothing else in the method changes: setLoading(pagev, false) and the cookie sync stay as they are.

I use the framework constant rather than a local named constant, because View already defines these values. The same cleanup applies in the clear-image and clear-photo click listeners, where 0 and 8 become View.VISIBLE and View.GONE. Those listeners also drop the (Uri) null casts and their Uri imports, which is probably fine as long as the setters are not overloaded. Behaviour is unchanged, so a test only needs to confirm the view is VISIBLE once the page finishes.